The splash screen and several other activities make their windows full screen by passing the bare number 1024 as the window flag. Nobody can tell what that number means without looking it up. The call should state its intent plainly, with no change in behaviour.

In InitialSplashActivity.onCreate the window is set with getWindow().setFlags(1024, 1024) before setContentView loads the splash layout. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant therefore changes nothing at runtime; it only makes the meaning readable and searchable. I need to import android.view.WindowManager for this. The call stays where it is, before setContentView and before the ads SDK start that follows.

I could instead move to the newer inset and system-bar APIs, but that would change behaviour and is not what this task is about. The same bare 1024 appears in AppExitActivity, SkipScreenActivity and HomeScreenActivity, so I replace it there too. In HomeScreenActivity the magic permission strings and the 0 result code also become Manifest.permission and PackageManager.PERMISSION_GRANTED. Other screens probably still need a look. There is little to test beyond checking that the splash screen still appears full screen.